The roomer notice screen toggles between its two panes, roomerWeb and roomerHost, by calling setVisibility with raw numbers (8 and 0). A comment has to explain that 8 means hidden and 0 means shown. The same bare numbers appear in other screens for visibility and activity result codes. The screen should express visibility with the named Android constants, so the tab-switching code reads correctly without comments explaining the numbers. Its behaviour must stay exactly as it is.

In RoomerNoticeActivity, initData checks the "selectIndex" extra. When it equals 1, it applies the same styling the my_comments_bt2 click does. That styling swaps the button backgrounds and text colours, hides roomerWeb with setVisibility(8) and shows roomerHost with setVisibility(0). The click handler does the reverse for my_comments_bt1 and repeats the bt2 branch. The comment in initData exists mainly to decode 8 and 0. That tells me the literals are the problem, not the logic.

I'll replace 8 with View.GONE and 0 with View.VISIBLE at all six call sites. I'll also trim the comment to just the note that initData mirrors the bt2 click. These constants have exactly those values, so nothing changes at runtime. GONE is the right name for 8, not INVISIBLE, which is 4, and that difference matters for layout. I could pull the duplicated bt2 styling into a helper, but that is a separate refactor and I'm keeping this change to naming. View is probably already imported because the click handler takes a View, but I should confirm the file compiles.

The same cleanup covers Title1, Title2, OrderDetailActivity, FindHouseFragment and the UserInfo activities, where 0 becomes View.VISIBLE in the title bars and -1 becomes RESULT_OK. FindHouseFragment needs an import for Activity. Since this is behaviour-neutral, a test should pin down that selectIndex 1 leaves roomerWeb GONE and roomerHost VISIBLE, and that each button click produces the matching pair.